The buying options screen's vintage selector row is built from the activity's own vintage row type and adapter. That type and adapter are being renamed so their names say what they actually hold: a vintage with an optional highlight type and the text shown for it. The text field is renamed to match, since it does not always hold a year. The price observer that fills the selector still uses the old names and will not compile. It needs to follow the new names. The selector must keep showing exactly the same options, in the same order, with the same preselection.

Today the observer handles a `Result` carrying `WineIndexCheckoutPricesAndAvailability`. It collects every vintage with a priced merchant into `pricedVintages` as a `BuyingOptionsActivity.VintageItem(id, null, year)`, and stores a `VintagePriceInfo` per vintage id in `activity.priceInfoByVintage`. It then builds `items`. First come the backend highlights, each with its `highlight_type` and `metadata.vintage_year`. After them come the priced vintages whose id is not in `highlightedIds`. `selectedPosition` follows the shown `vintageId`, and the last match wins. When `items.size() > 1`, it sets `activity.new VintageAdapter(activity, items, vintageId)` on `vintagesRecyclerView`.

The activity is switching to `VintageHighlight`, whose text field is `highlightText` rather than `year`, and to `AvailableVintagesAdapter` in place of `VintageAdapter`. The observer reads the old field when copying a priced vintage into the combined list, and it names both old types, so every one of those references has to move. The names describe the data better. A priced vintage is just a highlight with a null type, and its text happens to be the year. A field called `year` suggested otherwise.

I could keep the old class around, or add a bridge that converts between the two, but Java has no type alias. Two nearly identical row types would invite drift between what the adapter reads and what the observer builds. The straight rename is the smaller surface. It also leaves the constructor shape (id, nullable type, text) unchanged, so no call site needs new arguments.

Behaviour must not move. Priced vintages still carry a null highlight type, and the year still goes into the text slot. The skip on `highlightedIds` still applies. Priced vintages still come after highlights, and a vintage in neither list still leaves `selectedPosition` null, which skips the delayed selection step. With zero or one item the row stays hidden and no adapter is set. The price info map is keyed as before by `merchant.availability.vintage.id`. I'll check that `AvailableVintagesAdapter` is an inner class taking the same (activity, list, vintage id) arguments, since the observer calls it through `activity.new`. Any other code in the activity or its observers that still names `VintageItem`, `.year` or `VintageAdapter` probably needs the same update.

A test should feed a success result with several priced vintages together with a wine that has highlights. It should then assert the order of the adapter's items and that nothing is listed twice. It should check that each item's text matches the vintage year, with a null type for the priced-only entries, and that the preselected position is the last entry matching the shown vintage. A second case should cover one or zero options and confirm no adapter is attached.